The app's dependency module no longer compiles against the current version of the shared common library. The library has renamed or reshaped several things the module wires up: the analytics helper and Segment engine parameters, the OneTrust config contract, the privacy helper's parameters, the app config's privacy values, and the hub change publisher's parameters. The module needs to build again and provide the same objects. Segment must stay the single analytics engine and be the one that supplies the anonymous analytics id. The OneTrust ids, privacy version and tab publisher must behave as before.

Today providesAnalyticsHelper builds an AnalyticsHelperBase with one SegmentAnalyticsEngine keyed by a fresh AnalyticsEngineType.Segment(), and passes a second fresh Segment() as defaultEngine. The engine is configured with segmentKey, isDebugLoggingEnabled, screenCallEnabled, an integrations list, and an empty customDestinations map. The integrations list comes from an isOkToSell() check whose two branches give the same list, so the check changes nothing. The other providers use named arguments and config getters that the updated library no longer has.

The cause is the library's API, not a bug in this module. AnalyticsHelperBase now takes anonymousAnalyticsIdEngineProvider instead of defaultEngine. The Segment engine now takes key, debugLogging, trackLifecycleEvents and integrationReadyCallbacks. OneTrustConfig now declares Kotlin properties (performanceId, functionalId, targetingId, socialMediaId, domainId, domainUrl, languageCode) instead of getX() functions. PrivacyHelperImpl now names its parameters appAssetId and versionName. AppConfig now exposes getPrivacyAppAssetId() and getPrivacyPlatform() as functions, and PreviewConfig is already moving to that form. HubChangePublisher now takes hubChangeSubject and behaviorSubject.

The analytics wiring needs the most care. Engine types are matched by instance, so passing a new AnalyticsEngineType.Segment() as the anonymous-id provider would probably fail to match the map key. I'll create one segment value and use it for both the map key and anonymousAnalyticsIdEngineProvider, and I'll say why in a comment. The old comment calls Segment "the default". The new parameter is about which engine's anonymous id is read, so I'll reword the comment to say that instead.

The integrations list and customDestinations have no counterpart in the new engine signature. I'll drop them and pass an empty integrationReadyCallbacks map, which matches the old empty destinations. The isOkToSell() branch goes with them. It produced the same list either way, and privacyHelper is still handed to the engine. I'm mapping screenCallEnabled = true to trackLifecycleEvents = true, but those may not mean the same thing. I still need to check in the library whether screen calls are now always on or controlled somewhere else.

The OneTrust object keeps the same literal values: "pc", "fc", "tc", "mc", the domain id from R.string.one_trust_app_id, "cdn.cookielaw.org" and "en". Only the declaration form changes to property getters. domainId stays a getter rather than a stored value, so the string is still read on each access as before. The privacy helper keeps versionName "5.17" and reads the asset id and platform through the new AppConfig functions. Every other AppConfig implementation must switch to those functions as well. The Swiftype and IAP configs, LoadingErrorViewModel's nullable throwable handling, and VideoItemData's nullable assetKey belong to the same library update and change alongside. The HubChangePublisher call passes the same two subjects under the new names. homeActivityPublisher remains an empty BehaviorSubject, so nothing is replayed before the first selection.

A test should pin down that the analytics helper reports its anonymous id from the Segment engine, which catches any instance mismatch. It should also check that the OneTrust config returns the fixed ids and language, and that the privacy helper receives the app config's asset id and platform with version "5.17". Beyond that, the whole module should compile and resolve its graph with the updated library.